The index-checking helpers in Preconditions have names that mislead. The method called checkElementIndex that takes a description accepts an index equal to size, which is position semantics, while the method that really enforces element semantics (index must be less than size) has a different, longer name. Callers reading the names can easily pick the wrong check and get an off-by-one. The wanted outcome: the check that allows index == size is called checkPositionIndex, the strict check is called checkElementIndex, and messages and behaviour stay as they are.

At present checkElementIndex(index, size, desc) throws IndexOutOfBoundsException only when index < 0 or index > size, so index 3 with size 3 passes. Its message comes from the public badElementIndexMessage, which reports a negative index first, throws IllegalArgumentException for a negative size, and otherwise says the index "must not be greater than size". The strict check, checkElementIndexInRange(index, size), rejects index >= size and uses a private two-argument badElementIndexMessage overload that says "must be less than size". The two-argument checkPositionIndex already exists with the lenient semantics and reuses the three-argument message builder, as does the start/end range message. So the names contradict the usual convention, where element indexes run below size and position indexes run up to size.

I will rename by meaning rather than add aliases, so there is one name per behaviour. The lenient method with a description becomes an overload of checkPositionIndex, its message builder becomes badPositionIndex, the strict method becomes checkElementIndex(int, int), and the private helper becomes badElementIndex. Because the old three-argument checkElementIndex goes away and the new checkElementIndex takes two arguments, existing callers fail to compile instead of silently switching semantics; every call site elsewhere in the project probably still needs a look to pick the right replacement. Comments that name the other check need updating too.

The test should pin the boundaries under the new names: 0 and 3 pass checkPositionIndex with size 3, -1 and 4 fail with the unchanged messages, badPositionIndex with size -5 throws "negative size: -5", and checkElementIndex accepts 0 and 2 but rejects -1 with "must not be negative" and 3 with "must be less than size (3)".